WebLauncher stops compiling once the project's classes move to new packages and names. The ad SDK singleton is now AdManager2 in app.ads6, StringDecoder now lives in app.ads5, and pcfrtxgmjq9 now lives under com.alipay.sdk.m.s. WebLauncher needs to point at these current locations so the build passes again. The URL it builds from the SDK version and device ID should come out the same as before.

WebLauncher still imports the old locations: com.alipay.sdk.coin.pcfrtxgmjq9, app.ads6.AdSdkManager and ad.manager.StringDecoder. The related edits move all three, so these imports no longer resolve. The URL builder uses AdSdkManager.getInstance().getDeviceId() and StringDecoder.decode, and that call breaks too. The other callers (QfqHttpRequest, AdSdkInitializer, the lcjjus3 activity) switch to AdManager2.getInstance() in the same way, and QfqHttpRequest and the lcjjus3 activity also switch to the app.ads5 StringDecoder. Matching them keeps one consistent reference to each class.

The smallest fix is to rewrite the three imports and rename the one call site to AdManager2.getInstance().getDeviceId(). The StringDecoder.decode calls keep their signature, so they stay as written. I'm not adding a forwarding alias or shim for the old names, because every caller is moving and a leftover class would only hide anything I missed. The other imports, getRatio and the openPage call keep their current shape.

Edge cases:
- AdManager2's getDeviceId should return the same value as the old singleton. The call sites elsewhere suggest it does, but I still need to check.
- AdSdkInitializer's getDevOaid now reads getDeviceId instead of getOaid. That is a behaviour change in another file, not here.
- Other files may still reference the old packages, so I should search the whole project for them.

A test should check that the composed URL still contains the SDK version followed by the device ID that AdManager2 reports.